Two CLI test classes each carry their own copy of the device-login dance: start the program with -login, watch its output for the validation URL, open it, and wait for the process to end. The copies already differ in how they read output and clean up. I want that sign-in flow in one shared place so every test signs in the same way.

Right now `VpnCommandLineTest.signIn` starts -login and reads lines through the class's `reader` helper until the URL pattern matches. It asserts that opening the URL returns 200, drains the rest of the output to a null writer, and asserts that the process ends within 30 seconds. It never force-kills the process. `CommandLineSessionTest` runs the same steps but also collects every line, so it can check for the QR block character and "Access token received", and it does destroy the process in a finally block. Keeping two copies of this invites drift, and the cleanup has already drifted.

I'll move the session test's version, which is the fuller one, into `StandIns` next to `open` and `start`. It returns the collected output: the session test asserts on it and the VPN setup ignores it. Because this is a shared helper rather than a test, I'll report failures by throwing `IllegalStateException` instead of calling JUnit assertions. That covers a validation URL that doesn't answer 200 and a -login that doesn't finish in time. The finally block still kills the process. After the move, each test drops its now-unused imports, such as the regex and `TimeUnit` ones. `reader` and the remaining I/O imports in the VPN test probably still serve other tests there, so I'll check before touching them. The session test's existing assertions remain the check that the shared flow really signs in.